In the stories filter list, chips scrolled back into view at the start or end of the list sometimes show the wrong margins. A view reused from the other end keeps a leftover outer gap. Only the outer edge of the first and last chips should have the extra margin, whatever view is recycled.

The adapter changes the filterText layout params per position. For the first position it sets marginStart to itemMargin. For the last position (itemCount-1) it sets marginEnd to itemMargin. A further else branch handles the middle items. Each edge branch writes only one side, though, and the views are recycled. A holder that was last bound as the final item keeps its marginEnd when it is rebound as the first item, and the reverse is also true. So the first chip can end up with margins on both sides, and so can the last.

The fix is to reset the other side explicitly in each branch. The first item gets marginEnd = 0 and the last gets marginStart = 0. This matches what an inline reset would do and keeps every branch self-contained. One edge case still needs a look: with a single item, position 0 matches the first branch, so that item gets only marginStart. A test should bind the first and last positions through the same recycled holder, in both orders, and check that only the outer margin is nonzero.